Looping playback breaks when the audio source is a file. After the first pass, rewinding a file-backed stream fails, so the track does not restart. Looped music should replay from the start whatever the stream type. Stopping or toggling looping from another thread should also take effect reliably.

Today the decode thread runs once, then while isLoop is set it calls audioStream.reset() and reopens the decoder. A FileInputStream does not support mark/reset, so reset() throws an IOException. The exception is caught and printed, and the stream is left at its end, so the loop never really restarts a file. I can't wrap the file in a buffered stream with a huge mark limit, because that would hold the whole file in memory. Instead I rewind the file through its channel with getChannel().position(0) and keep reset() for other streams, which presumably were marked where they were opened. That needs checking, as does whether the FileInputStream import is already there.

isLoop and isStop are read by the decode thread and probably written from the caller's thread, for example by stop or setLoop. Without volatile, the loop might never see the change. Making both volatile fixes that cheaply; isNew stays as it is. A test should loop a file-backed audio source at least twice and check that the second pass decodes from the start. It should also check that clearing the loop flag from another thread ends playback.